The socket connector's receive loop and send path are hard to read. Local names like flag, p, q, i, ii, k, pl, local_buffer and ret_buffer say nothing about their roles in the length-prefixed protocol: a 4-byte big-endian header followed by a body. Because of this, reviewing the framing, size-limit and keep-alive logic means re-deriving what each variable holds.

Please give these locals descriptive names. Where the receive queue is known to hold byte arrays, drop the unneeded cast. Wire behaviour, limits and timing must stay exactly the same.

The connector frames every message as a 4-byte big-endian length followed by the body. In run, the loop reads into a 4-byte array until it is full, then decodes the length. A length above 1048576 or below zero closes the channel by moving to state 3. A zero length queues an empty array at once. Any other length allocates a body array, and the loop fills it before queuing it. A separate counter rises on every pass and resets whenever bytes arrive. At 600 passes it sends a keep-alive vector holding 9999. With the 100 ms socket timeout set in _connect, that timeout is what keeps the loop turning. send builds the same header layout and queues the header and the body back to back.

All of that logic is sound. The problem is naming. ret_buffer is the header, local_buffer is the body, i is the number of bytes filled in whichever one is current, ii is the idle pass count, k is the read count, and pl is the decoded length. The comment in run exists only to explain i and ii, which shows the names are not doing their job. In send, p and q are the body and header. In recv, p is just the dequeued data. In _connect, flag is whether the connection succeeded.

I will rename these to header, body, filled, idlePasses, count and length in run; body and header in send; data in recv; and connected in _connect. The comment explaining the counters can then refer to the new names. Using the same header and body names in both send and run makes it obvious that the two sides mirror each other. I also want to inline the zero_package temporary, since adding new byte[0] directly reads just as clearly. I considered going further and pulling header encoding and decoding into shared helpers, since send and run each hand-roll the same byte shifts. That would touch control flow around the break statements and the state transitions, though, so I am keeping this pass to names only. That way it can be reviewed as behaviour-preserving.

In recv, the cast to byte[] on receiveQueue.remove(0) is only needed if the queue is a raw collection. I want to drop it. For that to compile, receiveQueue has to be declared with a byte[] element type. That declaration sits outside the parts I am editing in the methods, so I need to check it and probably tighten it in the same change. I also need to confirm nothing else adds a non-array element to that queue. sendQueue and the keep-alive Vector are not part of this cleanup and stay as they are.

The edge cases are the ones that already exist, and they have to come through unchanged. A read that returns a negative count closes the channel. A socket timeout leaves count at 0, so the only effect is the idle increment. The header can arrive split across several reads. The length comparisons stay exactly as strict as they are now. filled resets after a header is decoded and after a body completes, and idlePasses resets on every read that returns bytes. Because the renames touch every one of these lines, the risk is a mix-up such as comparing against header where body was meant.

A test should pin down the framing in both directions. A 300-byte body from send should produce header bytes 00 00 01 2C. Header bytes 00 00 01 00 fed to the reader should yield a 256-byte body, including when the header and body arrive in fragments. A zero-length frame should be queued as an empty array. A length above 1048576 should move the connector to state 3. If practical, the test should also check that a keep-alive goes out after 600 idle passes.